ImageGridActivity builds its own loading spinner and its gallery-load error dialog in onCreateDialog. These copy what its parent, DestinationsImagesFragmentActivity, already builds for its own dialogs. The two copies can drift apart, so the same kind of dialog could end up looking or behaving differently across screens. ImageGridActivity should reuse the parent's dialog construction, and users should see exactly the same dialogs as today.

In onCreateDialog, ImageGridActivity builds a ProgressDialog for loading_dialog: spinner style, the loading string, not cancelable. For load_error_dialog it builds an AlertDialog with the alert icon, the gallery error title and message, and an OK button that does nothing. DestinationsImagesFragmentActivity already has progressDialog(String) and errorDialog(int, int), which build these same dialogs. They are private, though, so the subclass cannot call them and keeps its own copies. The simplest fix is to make both helpers protected and call them from the two cases. I will pass getString(R.string.loading) and the two gallery error resource ids. I prefer this to pulling out a new shared utility, because the helpers already sit in the class ImageGridActivity extends.

Once the code is moved, the ProgressDialog import in ImageGridActivity is no longer needed. AlertDialog and DialogInterface are still used by synchronize_dialog. I still need to confirm that the parent's errorDialog really sets the OK button with an empty listener and the same icon, so the behaviour does not change. Its cancelable setting also matches, as far as I can tell. A test should open each dialog and check its message, its title and that it cannot be cancelled.